The plain-value setters in ServicePipelinesEmailArgsBuilder take three lines to wrap a value in an Output. Each one copies the argument into a throwaway local, maps it into a second local, and then assigns the result. The same pattern runs through the other argument builders. The detour makes simple setters harder to read and review. It also hides the behaviour that matters: a null argument clears the field, and an empty vararg stores an empty list. Each setter should read as one direct assignment and behave exactly as it does today.

Right now every nullable setter in ServicePipelinesEmailArgsBuilder (branchesToBeNotified, notifyOnlyBrokenPipelines, project and the List overload of recipients) follows the same pattern. It assigns value to toBeMapped, computes mapped with a safe-call let that wraps the value in Output.of, and stores mapped in the field. Neither local adds anything. The vararg recipients overload does the same with values.toList(), using a plain let. The let can never be skipped there, so it is just a roundabout call to Output.of.

I'm folding each setter into one assignment. The nullable ones become value?.let wrapping Output.of, which keeps the null-clears-the-field behaviour the existing comment describes. The vararg overload becomes a direct Output.of on values.toList(), because a vararg array is never null. I'm keeping the explicit let lambdas on the nullable paths rather than introducing a helper. That way the setters stay recognisably the same shape as the sibling builders, such as the Microsoft Teams, pipeline trigger and custom header builders, which get the same treatment. A shared helper would be a bigger, cross-file change than this cleanup needs. The comments about null and vararg semantics stay in place beside the new one-liners.

A test should pin three things. Setting a value and then passing null leaves the field null. Calling recipients with no arguments stores an Output holding an empty list, not null. A non-null value ends up wrapped in Output.of. Other builders with the same pattern probably need the same pass for consistency.